Several click listeners in the CultureCentre screen have names that say nothing true about what they do. The back-home button uses a "Save" listener that doesn't save anything. The events entry uses a "Menu" listener. The Lyu university entry uses a generic "Nav" listener. Anyone reading the wiring can't tell which button goes where. The listeners should be named for their real behaviour, matching the naming used on the other drawer screens. Behaviour must not change.

In CultureCentre, every drawer control gets its own listener class, and each class holds the activity. Most of these already follow a readable pattern, such as CultureCentreToYogaListener and CultureCentreToAshramGalleryListener. Three do not. CultureCentreSaveClickListener sits on backHomeButton, and a "save" name for that control is misleading; judging by the sibling screens, it probably closes the drawer. CultureCentreMenuClickListener's own doc comment says it opens the events screen and finishes this one. CultureCentreNavListener is bound to lyucoButton, the Lyu university entry. I'm renaming these to CultureCentreCloseDrawerListener, CultureCentreToEventsListener and CultureCentreToLyuunivListener. That fits the To-target convention and the CloseDrawer name I'm also giving WorkRecord, InstituteYoga and Lakulishinternationalfellowship in the same pass.

This is a rename only, so the class bodies stay as they are and only the declarations and constructors change. I'm not merging the per-screen close-drawer listeners into one shared class, because each is typed to its own activity. The main risk is a leftover reference, since these classes are package-private in com.dorvenix. The compiler will catch any missed use, but I still need to check the rest of the project for references by name. A quick manual check should confirm that the back-home, events and Lyu university buttons behave exactly as before.